The beauty filter's rendering passes set their inputs through fields on the shader program objects, and these fields are being renamed to a shared scheme. The input texture becomes textureId, the second or mask texture becomes maskTextureId, the blend strength becomes skinStrength, and the tone program's input becomes texelStepLocation. The filter still assigns the old names, such as inputTexture, maskTexture, blendTexture, smoothTexture, strength and toneOffset, so it no longer matches the programs it drives. The filter should use the new names and keep every mode producing exactly the same output as before.

The filter builds its output from a chain of passes. For each pass it takes a texture from framePool, binds it as the target, sets fields on a program object, calls renderBasic, unbinds the target and releases what it no longer needs. In mode 2 only grayProgram runs. One branch runs colorProgram, taking skinHue from colorVector[0] with lum at zero, and then blendProgram mixes that result with the input. The other branch runs toneProgram, then grayProgram on the toned texture, then lutMaskProgram on the input and the smoothed texture, and finally blendProgram. Every pass picks up its textures and strength from these public fields.

The program classes are probably moving to one naming scheme. The primary texture becomes textureId, the secondary becomes maskTextureId, and the blend program's weight becomes skinStrength. The same kind of renaming is happening in the mask filter, where the blur calls and the sharpen fields change names. I update the call sites directly. Adding aliases in the program classes would leave two names for the same state and let them drift apart. This also means that blendTexture and smoothTexture, which were different roles, now both end up in maskTextureId. That is fine as long as each program samples that field as its second input, and I should confirm this in the blend and LUT-mask programs. The tone program's field is now called texelStepLocation, yet it still receives input.textureId. I carry the assignment over unchanged, but the name suggests a uniform location or step, not a texture id, so whether the tone program really reads a texture from it needs a look.

Nothing else about the passes changes. maskTextureId is still 0 on the gray and color passes, so whatever "no mask" means there is unchanged. The order of release calls stays the same. lutMaskProgram.hslAdjust still points at the colorVector array itself, so later writes to colorVector still reach that program. skinHue and lum on colorProgram keep their names.

Every other place that sets these program fields has to change the same way, or the build breaks. That includes the mask filter's blur and sharpen calls and any other filter that uses these programs. Since renames like this only show up at compile time, a test should render a fixed input through mode 2 and through both other branches. It should then compare the output pixels with a reference captured beforehand. That catches a field mapped to the wrong role, for example the input and mask textures swapped on the blend pass, or strength not reaching skinStrength.